The sign-in callback sets up local variables that nothing ever reads. It takes `CredentialProviderPlayServicesImpl.Companion` into a local before each cancellation check, in both the begin-sign-in path and the sign-in-intent path, and does so again in both failure handlers. These locals make each branch harder to follow, and they keep an import that the file otherwise has no need for. Please remove that dead setup. Launching `HiddenActivity`, the cancellation checks and the failure reporting on each request's executor must all behave exactly as they do now.

`CredentialsCallback` handles two results. For a begin-sign-in result, it checks `CancellationChecker.isCanceled`, builds an intent for `HiddenActivity`, and starts it. If starting throws and the request is not canceled, it posts `DispatchTask2(5, …)` to the request's executor. The pending-intent branch works the same way but posts `DispatchTask2(6, …)`, and it first calls `pendingIntent.getClass()` so that a null pending intent throws before any intent is built. Before each of these checks, the code copies `CredentialProviderPlayServicesImpl.Companion` into a local (`companion` through `companion4`) that is never used. Related files in this change show the same pattern: an unused `WeakHashMap` local in `GlobalLayoutListener` and unused `Charset` locals in `ByteArrayKeyMap`. I am cleaning these up together.

I will delete the four locals and the `CredentialProviderPlayServicesImpl` import. One question is whether reading `Companion` has a side effect worth keeping, such as triggering class initialization. The value is never used, and none of the code in these branches relies on that class being initialized. Still, it is worth checking what the class's static initializer does before I rely on this. I will not restructure anything else. The `getClass()` null check on the pending intent stays, because it is real behavior. The cancellation checks stay before launch and again inside the catch.

After removing the import, I need to confirm that nothing else in the file still refers to `CredentialProviderPlayServicesImpl`. Tests should confirm four things. A canceled signal means no activity starts and no error is posted. A failure to launch, when not canceled, posts task 5 or task 6 respectively. A null pending intent still throws. A normal launch still adds the flow extra "SIGN_IN_INTENT" for the intent path.